SyncViewModel doesn't build against the current code. It still imports SyncRemoteStatisticUseCase and app.sync.BookmarkSyncHelper, calls BookmarkSyncHelper.prepare, and passes LoadCommand as a bare object. Those names and that API have since moved or changed. The sign-in screen's view model needs to compile again and keep syncing statistics and bookmarks, so the sign-in flow can be built and tested in MainActivity.

Right now SyncViewModel takes a SyncRemoteStatisticUseCase and imports BookmarkSyncHelper from app.sync. In syncStatistics it calls BookmarkSyncHelper.prepare(context) and then passes LoadCommand itself to handle. syncBookmarks passes the same bare LoadCommand to ResultBookmarkSync. The sign-in test builds this view model from UpdateRemoteStatisticUseCase, so the statistic use case now goes by that name. The helper probably lives in app.bookmark.sync and exposes schedule rather than prepare. LoadCommand is reached through an INSTANCE member rather than used as a value directly. I still need to check those last two against the project.

I'm only retyping the constructor parameter. I'll keep the name syncRemoteStatisticUseCase so call sites and the rest of the class stay as they are. I won't add a shim for the old names. The order inside syncStatistics stays the same: schedule runs before handle. schedule probably enqueues through WorkManager, which is why the test sets up the test WorkManager first. A test should open the sign-in screen with this view model injected, trigger both syncs, and check that a statistic sync worker gets enqueued and that bookmark sync posts a result.